A uniform distributed topic's Durable Subscribers table has no way to make a new durable subscriber on one of its members. Administrators should be able to press New there, see which member topic the subscriber will be made on, fill in the subscription name and client ID, and have the subscriber created on that member.

The create action for a uniform distributed topic durable subscriber currently clears the client ID and selector and sets noLocal to false. It never says which member topic the subscriber goes on, so the create page has nothing to show for the member. The page also reads its form from the request under the name createJMSDurableSubscriberForm, and nothing puts the form there. The handle passed in already names the member runtime. I can resolve it with MBeanUtils.getRuntimeMBean, cast it to JMSDestinationRuntimeMBean, and put its name into chosenMemberTopicNames as a single entry. That is simpler than asking the user to pick a member. If the lookup returns null I set an empty array, and if the lookup throws I add the error as a message rather than failing the page. I then set the form on the request under the name the page reads.

The runtime table still needs a New button in its button bar, before Delete, pointing at the create page label. A test should open the UDT's Durable Subscribers tab and press New. It should check that the member field reads Joined!JoinedServer@JoinedUDT. Then it should submit a subscription name and client ID and check that the success message appears and that the member runtime holds exactly one durable subscriber.